Two home-screen tests are too weak to catch layout problems. The receipt test logs one food and only checks that "Toast" appears, so it would still pass if the receipt's scrolled lists laid out just their first row. The dashboard test checks adapter data but never that cards are actually rendered, and it never covers the card editor. I want the receipt test to prove every eaten and burned row is laid out while the totals stay the same. I want the dashboard test to prove cards render, and that a free user tapping a VIP card in the add-card editor is taken to the VIP page.

Right now `pullingDownPrintsTheDaysReceiptAndSharesItAsAnImage` logs a single "Toast" entry of 250 kcal with 30/8/10 macros, one "Run" exercise and 5000 steps. It checks the eaten and burned totals and that `texts(binding.rvEaten)` contains "Toast". With only one eaten row, a receipt whose RecyclerViews sit inside scrolled content and measure just their first child would still pass. That is exactly the kind of regression I want caught.

I'll split the food into "Toast" at 150 kcal (20/5/6) and "Soup" at 100 kcal (10/3/4). The sums are still 250 kcal and 30/8/10, so the eaten assertion on "250" and the burned assertion on "400" keep their meaning, along with the comment about 200 burned plus steps at 80 kg. Then I wait until `rvEaten.childCount == 2` and `rvBurned.childCount == 2`, not just until the adapter has data. The burned side has two entries, Run and Steps. Checking child views rather than adapter item counts is the point: adapter counts would be right even if the rows were never laid out. I also assert both food names appear and that `rvBurned` shows "Steps", so the second burned row is the steps row and not a blank.

On the dashboard side, the test confirms `adapter.data` holds a "calories" card but says nothing about `binding.rv`. I'll add a wait for `fragment.binding.rv.childCount > 0` with a message, for the same reason as above.

For the editor, after `tvEdit` I click `llAddCard`. That should open the `AddCardPopView` dialog. I wait until its `binding.recyclerView` has children. I'm relying on the existing `popup<T>(activity)` helper to return the shown instance and null otherwise; I should check that it behaves that way. Then I walk the laid-out children and pull each one's `ItemAddCardBinding` through `DataBindingUtil.getBinding`. This assumes the item views are data-bound, which I need to confirm. I pick the first child whose `ivVip.isShown` and click it. I use `isShown` rather than a plain visibility check because it also requires every ancestor to be visible. The next intent should target `VipActivity`.

Some edge cases. The signed-in user from `signedInWithPlan` is probably not VIP. If it were, the click might not route to the VIP page. If no card shows the badge at all, `first` throws and the test fails, which is the loud failure I want. Reading the VIP intent with `nextIntent` consumes it, so it shouldn't confuse later steps. The reorder afterwards works on `fragment.adapter.data` directly and then clicks `tvSave`, so the dialog still being open probably doesn't matter. Still, I should confirm the save's intent or network expectations are unaffected.

Only imports need adding: `DataBindingUtil`, `ItemAddCardBinding`, `VipActivity` and `AddCardPopView`. No production code changes here. Together the new assertions pin down three things: the receipt lays out every row, the dashboard renders its cards, and the card editor routes a free user's VIP card to the VIP page.